A subscriber who reopens the app is treated as a free user. The screens show ads and lock paid options until something else updates the purchase state. The app should reflect the user's subscription as soon as a screen opens, and keep it in line with what the store reports.

In `BaseActivity`, `checkSubscription` has an empty body. Nothing sets `User.type` when an activity starts, so it keeps whatever value it already holds, probably `FREE` after a fresh launch. Code elsewhere gates ads on `User.type != User.Type.SUBSCRIBED`, for example the native ad load in `BatchListActivity`, while `enableNativeAd` in `AlertDialogModule` gates the progress dialog's native ad on `isAdDisabled()`. So a paying user gets the free experience.

I'll set `User.type` straight away from `Utilities.hasStoredSubscription(this)`, then call `BillingHandler.getInstance(this)` so the handler re-queries purchases and revokes a subscription the store no longer reports. I considered waiting for the billing query alone. It is probably asynchronous, so the first screen would briefly show ads to a subscriber, which is why I set the stored value first. The class needs imports for `User` and `BillingHandler`.

A test should pin two cases. With a stored subscription, an activity starts as `SUBSCRIBED` and loads no ads. With nothing stored, the user stays `FREE` and still gets the ad and purchase prompts.